The on-demand search service is reached through several different accessors across the data sources: `AppManager.dataServices.searchService()`, `AppManager.services.getOnDemandSearchService()`, `getSearchService()`, and `AppManager.instance.searchService()`. This duplication makes the search service hard to wire in one place. Every caller should obtain the same instance through one accessor.

Right now `SearchDataSource` builds its request and calls `AppManager.dataServices.searchService().search(request)`, then chains a `ChainedFunction`. Its neighbours use other paths. `SearchResultDataSource` and `RelatedContentDataSource` call `AppManager.services.getOnDemandSearchService()`, `SeasonDataSource` calls `getSearchService()`, and the Kotlin `ProviderNetworksMapper` uses `AppManager.instance.searchService()`. That is several entry points for what should be one service. `OnDemandSearchService` is compiled only with the sources that use it, not with `AppManager.kt`, so I can't simply add a member to `AppManager`. Instead I'll declare an extension property `onDemandSearchService` on `AppManager` in its own Kotlin file, backed by a `lateinit` field. I'll give the file the JVM name `AppManagerSearch` so Java can call `AppManagerSearch.getOnDemandSearchService(AppManager.INSTANCE)`.

Only the receiver changes here. The request building, the call to `search`, and the `flatMap` stay the same. Every other data source gets the same swap, and the Kotlin mapper imports the extension. Reading the property before it is assigned throws, so the setter probably needs to run wherever the guide service is connected. That still needs a look. A test should check that every caller gets the one instance that was set.